The profile tests do not cover the Alt ID confirmation flow that starts from Home. When a signed-in user whose saved profile has a phone number is near an Alt ID site, Home should open the confirmation screen, which shows the number to confirm. Confirming should lead to the journey screen and its "number verified" message. Once the prompt has been shown for that profile, later visits to Home near the same site should not ask again, even though the user is still eligible. A test should pin this "ask once" behaviour so it doesn't regress.

Today the profile test class covers editing and saving profile fields, for example waiting until `data("profile")` reports the new phone number and email. Nothing there checks what Home does with the saved profile. The Alt ID prompt depends on three things: the per-user preference `AmpmPrefs.setIsAltIdDialogAlreadyShown`, the saved SaveAround profile, and the device location. An untested "show once" rule is easy to break, either by nagging every launch or by never showing the prompt at all.

I'll write one scenario test rather than several small ones, because the point is the sequence: first launch prompts, second launch doesn't. Setup resets the "already shown" flag for "u1" to false. It then saves a profile through `AmpmApp.profile.saveSaveAroundProfile`, built by Gson-converting the fixture `data("profile")` into `SaveAroundProfileResponse`, which means two new imports, Gson and that model. It then places the device at `SITE_LATITUDE`/`SITE_LONGITUDE`.

Home first raises a location-permission dialog, and the Alt ID check only runs after it is answered. A small helper starts Home and clicks the dialog's negative button ("Don't ask again"). A second helper waits with `runUntil` for `peekNextStartedActivity` to be non-null, then takes the intent, so the test doesn't race the asynchronous check.

From there I assert that the started component is AltIdConfirmationActivity. I start it with that intent and check the message equals `alt_id_message_phone` formatted with "555-555-0100"; that value probably comes from the fixture, and I should confirm it does. I click `btn_confirm_getstarted` and start AltIdJourneyActivity from the resulting intent. Then I check it shows `your_number_has_been_verified`, reporting all texts on failure.

The "no second prompt" half is the hard part. An assertion of "nothing started" passes trivially if the check hasn't run yet. So I reset `AmpmData.setAltIdEligible(false)`, launch Home again, and `runUntil(AmpmData::isAltIdEligible)`. This proves eligibility was recomputed as true, so the check ran. Only then does asserting a null next started activity show the suppression comes from the "already shown" flag, not from ineligibility or timing. This needs the AmpmData import.